The class in app.channel that answers a MethodChannel.Result when a task succeeds or fails is called EventForwarder. That name suggests it forwards events on an event stream. What it actually does is reply to a single method call with success or error, chosen by a numeric kind. This misleads anyone reading the nearby and connections code. I want the class renamed to describe what it does, with every caller updated and no change in behaviour.

EventForwarder holds a MethodChannel.Result and an int kind. It implements FailureListener, OnSuccessListener and OnFailureListener. Its class doc lists what each kind means, for example vendor nearby 7/8 for discovery, 9/10 for advertising, 11/12 for accept or reject, 13/14 for request connection, 15 for send bytes and 16 for send file. Callers in ActionRunner, ConnectionResponder, NearbyChannelHandler, NearbyTask and NearbyManager attach it to tasks with codes such as 1, 2 and 4.

The name is the only problem. The object never touches an EventChannel. It only replies to the pending result, so I am renaming it to TaskOutcomeReplier. In ActionRunner this means swapping the import and the three addOnFailure registrations in cases 0, 1 and the default branch. The kind numbers stay exactly as they are, because the class switches on them.

I considered splitting the class into separate success and failure listeners. I am rejecting that because it would change construction sites and risk the kind-to-reply mapping, and this change should be a pure rename. The NearbyTask comment that says "forwarder code pair" needs updating to say "replier". I also need to search the project for any other references, including reflection or string uses, probably none. No new test logic is needed. The existing tests should still show that each kind maps to the same success or error reply, and the build compiling with no leftover EventForwarder references is the main check.